The Yandex map's helper runnable, which either centers the camera on the current location or reports map-loaded and redraws the stored route, does not build against the Kotlin RouteMapController. It calls an unclear null-check and error helper, e0_2, instead of the standard Kotlin runtime. It also reads the controller's private map view directly and uses a static six-argument drawRoute entry point. It should compile and link against the controller as written, keeping the same centering and redraw behavior, with the same errors when no location is set.

MapRunnable has two modes. Mode 0 returns early if pendingUpdate is set, currentLocation is null, or the map view is not shown. Otherwise it sets zoomReady and moves the map's camera to the current location. Its fallback branches throw through e0_2.s("currentLocation"). The default mode notifies eventListener.onMapLoaded and, if currentRoute is non-null, redraws it with followLocation. All of this goes through the controller, which is a Kotlin class, so Java only sees what Kotlin exposes. The controller's mapView is private, so `controller.mapView` does not resolve, and plain Kotlin vars are not Java fields.

I switch the null checks and the uninitialized-property throws to kotlin.jvm.internal.Intrinsics. I read the view through its getter, since mapView becomes an overriding val. The flags and fields I read directly (pendingUpdate, zoomReady, followLocation, currentRoute, eventListener) need @JvmField on the controller. I use that rather than converting every read to a getter because mode 0 also writes zoomReady, and the sibling MapLoadedHandler uses the same field style. For the redraw I call the instance drawRoute(route, follow, false) rather than the static default bridge. The old call passed a null list, so dropping that argument changes nothing here. In MapDelayedRunnable a real items list was passed, and I still need to check that drawRoute never used it.

Behavior should stay the same. A test should pin down a few things. Mode 0 must do nothing while pendingUpdate is true or the view is hidden. Once MapLoadedHandler has centered the camera, the delayed task is skipped. The default mode must call onMapLoaded exactly once and redraw only when currentRoute is set, passing followLocation through.